Several Robolectric tests each repeat the same setup to reach the main screen. They install a fake Play Store package, mark the privacy policy as agreed and the tutorial as seen, optionally follow a deep link through the translator activities, build MainActivity, and idle the main looper. The account screen test, the deep-link test and the chapter list test all carry their own copy, and the copies have already started to drift. The steps that start the main screen should live in one place in the shared test helper, so a change to the app's launch path only needs updating once.

Right now AccountAuthTest's setUp installs a PackageInfo for "com.android.vending" with versionCode 80230010. Its open helper puts the "eula_agreed" and "ALREADY_SHOWN_TUTORIAL" preferences, builds a "your-bundle-id://open?uri=" link with the embedded URI encoded, and runs OutSideToMainActivityTranslatorActivity. It then passes the next started intent to ToMainActivityAndOtherTranslatorActivity, builds MainActivity from the launcher's next intent, and idles the main looper for 2 seconds. DeepLinkTest has almost the same open helper. ChapterListTest does the non-deep-link version: the launcher with no intent, then MainActivity. These copies are the whole problem.

I'll add one method on StandInStore, startMain(embedded), that returns the ActivityController<MainActivity>. Returning the controller rather than the activity matters because AccountAuthTest keeps main as a field, probably so it can tear it down in @After. A null embedded argument means the plain launcher path: no link intent is built, and ToMainActivityAndOtherTranslatorActivity is built with a null intent. That still needs checking, because Robolectric.buildActivity with a null intent has to behave like the no-intent overload ChapterListTest uses today. The Play Store install moves into startMain as well, so setUp methods no longer do it. I considered leaving the package install in setUp, but every caller needs it before the main screen starts, so it belongs with the launch.

One ordering detail: ChapterListTest currently sets the preferences in setUp, after it binds MGDownloadService. Moving them into startMain runs them later, but still before any activity is built, so the order that matters is kept. In AccountAuthTest, open becomes a single call to store.startMain(embedded), and the code after it that waits for the started account intent stays as it is. The now-unused imports go away: PackageInfo, Uri, the translator activities, TimeUnit and ShadowLooper.

Nothing in the tests' behaviour should change. The account test should still see MainActivity start AccountAuthActivity, the deep-link test should still land on ContentsDetailView, and the chapter list should still fill in. Running those three tests unchanged in their assertions is what shows the shared helper reproduces each old path.